In RouteCheckLambda, the callback that handles the permission/route check still refers to the old `nav.Route` type. Other code has moved to `app.navigation.ScreenType`, and `selectedRoute` now holds those values. The callback casts the selected value to `Route`, so it is out of step with the rest of the navigation code. It should forward a `ScreenType` to the navigator so the module compiles and navigation keeps working.

Today the lambda switches on a case index. In every branch where the result is true, it calls `d_2.A(navigator, onEvent, (Route) selectedRoute.getValue())`. Otherwise it sets `showDialog` to false. One branch first reports `PermissionResultEvent.INSTANCE` through `onEvent` before doing the same thing. The comment says the cast fails on any type other than Route. Since the selected value is now probably a `ScreenType`, every success path would either throw `ClassCastException` or fail to compile against `d_2.A` if its parameter type has moved too.

The fix is to swap the import and change the cast to `ScreenType` in all four branches. That keeps the dispatch logic, the dialog dismissal and the extra event in that one branch exactly as they are. I'm not wrapping this in an `instanceof` check or a mapping layer. A wrong type here is a programming error, and failing loudly is consistent with the existing comment, which still names Route rather than the new type. I should still check that `d_2.A`'s signature accepts `ScreenType` and that whoever writes `selectedRoute` stores `ScreenType` values. A test should confirm that each case index with a true result navigates with the stored `ScreenType`, and that a false result only clears `showDialog`. For that one case, it should also confirm `PermissionResultEvent` is emitted before navigation.